The community dynamic row holder in the adapter package still depends on helpers with unclear names: a base class called f0_2, a checker class F2.g_2 and a drawable getter androidx.core.content.c_2. The surrounding adapter and sibling holders are moving to the standard RecyclerView, AndroidX and Kotlin runtime APIs, so this holder no longer fits with them and is hard to read or maintain. It should use the same standard APIs as its neighbours. Its behaviour must not change: view lookups, the avatar fallback and the liked/unliked icon should all work exactly as they do now.

DynamicViewHolder currently extends a base class named f0_2. Its constructor looks up twelve views by id, and after each lookup it calls F2.g_2.e with the label "findViewById(...)" before casting. In the author binding, a missing head picture falls back to R.drawable.headpic, fetched through androidx.core.content.c_2.b. The likes binding reads getLikeUsers() into an ArrayList<Long>. It checks that list with F2.g_2.c and walks it with F2.g_2.a until it finds accountId. It then picks icon_zan_red or icon_zan_gray through c_2.b, checks the result with F2.g_2.c, and sets its bounds before use. What these helper names stand for is unclear from the names themselves. From how they are used, though, they behave like a view holder base, a null-expression check, a not-null check, an equality test and a context drawable getter.

The need comes from the classes around this one. MixedItemAdapter now extends RecyclerView.Adapter, with getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). ScaleClaimViewHolder and DynamicViewHolder2 already use RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. A holder built on f0_2 would no longer line up with an adapter that binds RecyclerView.ViewHolder. So the base class has to become RecyclerView.ViewHolder, and the odd import of f0_2 goes away.

I am choosing direct equivalents rather than restructuring. Each F2.g_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" label. F2.g_2.c becomes Intrinsics.checkNotNull, F2.g_2.a becomes Intrinsics.areEqual, and c_2.b becomes ContextCompat.getDrawable. I could drop the per-view checks and cast findViewById directly, which would make the code shorter. But the checks are what make a layout missing an id fail at construction time instead of later, and the sibling holders keep the same pattern, so I keep it. Rewriting the liker scan as a contains call is also tempting. I leave the explicit loop alone so that its first-match-ends-the-scan behaviour and the accountId-versus-element comparison stay exactly as they are.

The local for likeUsers becomes List<Long> instead of ArrayList<Long>. DynamicViewHolder2 makes the same move, which suggests FriendCommunityDynamicBean.getLikeUsers() now returns, or is expected to return, a List. I still need to confirm the bean's return type and make sure java.util.List is imported in this file. Intrinsics.areEqual also handles a null accountId or a null element without throwing, which matters if the account id can be unset. The drawable in the likes path keeps its not-null check before setBounds. The avatar fallback passes the ContextCompat result straight to setHeadPic with no check, just as before. I am not adding one there, because that would change behaviour.

Other places probably need the same treatment. Every caller that creates this holder, or casts a holder to it inside MixedItemAdapter, must compile against RecyclerView.ViewHolder. Any remaining references to f0_2, F2.g_2 or c_2 in the package should be searched for and migrated the same way. The kotlin runtime and androidx.core must both be on the classpath. They likely already are, since the neighbouring files import them.

A test should inflate the dynamic item layout and build the holder. It should confirm that the container, nick, time, title, image list and the other views are wired up. It should also confirm that a layout missing one of the ids throws at construction. For likes, it should bind a bean whose likeUsers contains the current accountId and check for the red icon with non-zero bounds. It should then check that the gray icon appears when the id is absent or when likeUsers is null. Finally, it should bind an author with no head picture and confirm that the holder shows the headpic drawable rather than a recycled avatar.